The address search history is unreliable. When I confirm a search, the name is stored with the point from the previous lookup rather than its own. Two names that share a point end up with mixed-up or lost coordinates when the screen is opened again. An empty history shows a blank row. After clearing the history, new search results stay hidden. A failed place search can crash or wipe the list, and error codes are not shown as readable text. Each confirmed name should keep its own point and its own row, and failures should leave what is on screen alone.

Right now the confirm button's click handler calls `geocodeAddress` on the typed text, passes its return value to `searchPois`, and then calls `saveAllHistory` with `lastPoint`. `lastPoint` is only updated in `onGeocodeSearched`, which answers later. So at save time it still holds the point of whatever was geocoded before: another name, or nothing at all. The saved row therefore carries the wrong coordinates. I want the save to wait for the geocode that answers this exact name. The click handler will remember the confirmed text in a field and start the geocode. `onGeocodeSearched` saves the history, and only when the query's location name equals that remembered text. That guard matters because typing probably starts geocodes of its own, and those must not be stored as confirmed. Once the name is saved, I clear the field so a later answer cannot save it twice.

The second fault is in `saveSearchHistory`. Names, latitudes and longitudes live in three keys, and loading pairs them by index. Each key removes its own duplicate by comparing values, so two different names with the same latitude disagree. The name list keeps both entries, while the latitude list drops one of them, and from then on the indexes no longer line up. I could store one combined string per entry, but that changes the stored format existing users already have. Instead, the name key keeps deduplicating by value and reports the position it dropped. The coordinate keys then drop the entry at that same position. If no name matched, the loop ends with `i` equal to the list size. Passing that on means the coordinate lists drop nothing, which is exactly what keeps the three lists aligned.

On loading, an empty stored string splits into a single blank element, and the loop turns it into a blank row. I will stop the loop at the first blank entry. Trailing empties are already discarded by `split`, so a blank can probably only appear in the empty-history case. The empty-text early return now has to return a number; I use -1.

`onPoiSearched` reads `result.getPois()` without checking anything. A failed search with a null result would throw, and any other failure would rebuild the adapter. I will return early when `rCode` is not 0 or the result is null, so the current rows stay.

Clearing the history probably hides the list view; that still needs a look in the clear handler. Either way, a fresh result should make it visible again, so the handler will set it visible after setting the adapter. Both error branches pass the int `rCode` straight to `ToastUtil.show`, which likely treats it as a resource id. I will pass `String.valueOf(rCode)` so the code itself is shown.

The tests should confirm three names in a row and let each geocode settle, two of them at the same point. A freshly started screen must then list three rows, newest first, each with its own latitude. A second test should cover the rest:
- an empty history gives zero rows, both at start and after the box is emptied;
- after clearing, a new search shows its 20 places and the list is visible;
- calling `onPoiSearched` and `onGeocodeSearched` with null and code 1804 keeps the 20 rows and toasts "1804".